Two problems in the main screen. First, the share button opens the chooser with a plain-text send intent that carries no text, so whatever app the user picks gets an empty message. It should carry a link to the app's Play Store page so that sharing actually promotes the app. Second, the interstitial ad that is due ten seconds after it loads can still fire after the activity has been destroyed. That delayed display should be cancelled when the screen goes away.

Right now the share click handler builds an ACTION_SEND intent with type "text/plain" and wraps it in a chooser titled "Paylaş", but it never puts an EXTRA_TEXT. Receiving apps open with nothing in them. The fix is to add EXTRA_TEXT holding the Play Store details URL built from BuildConfig.APPLICATION_ID. Using the build config value instead of a hardcoded package keeps the link correct if the application id ever changes per flavor. The existing test that inspects the chooser's inner intent should also assert the exact URL for the app id, and the small runner that prints the started intent can include the text so it is visible.

For the ad, onAdLoaded stores the interstitial and then schedules the show through a fresh android.os.Handler created inside the callback. That handler is tied to whatever looper runs the callback, and nothing ever holds a reference to it, so onDestroy cannot cancel the pending runnable. Ten seconds is plenty of time to leave the screen, and the show would then target a dead activity.

I'll make the handler a final field created with the activity, so it binds to the looper of the thread that constructs the activity, and post the delayed runnable on it. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler, which drops everything pending. The handler only carries this one job, so clearing all of it is fine. The comment above the load call needs to say which looper is used and that destruction cancels the show. A test could check that destroying the activity before the delay elapses means no ad is shown.